The game example walks through analytics, login and push notifications, but it never shows a LiveOps popup. Integrators reading it cannot see how a campaign set up on the back end for a placement space ends up over the game screen. The example should demonstrate a popup for a "lobby" space, report what was shown, and clean up afterwards.

The example method currently finishes after checking the posted notification with id 1001 through the Robolectric notification shadow. It prints the channel, title and text and stops there. The new PopupTest drives popups by registering campaigns with the LiveOpsServer stub, calling IgawLiveOps.showPopUp with an activity, a space id and a deep-link callback, and waiting until PopUpHandler.popupDialog is non-null and showing. I am following that same sequence instead of building the dialog by hand, so the example exercises the real flow: the server lookup, the campaign choice and the dialog on screen.

I register a "lobby" campaign with an image and a deep link, pass a callback that prints the deep link, and then wait. Showing the popup is asynchronous, so I have to wait on the dialog state rather than read it straight after the call. Once it is up, I print the campaign id from PopUpHandler.currentPopupCp and the space from PopUpHandler.currentSpaceId. Then I call IgawLiveOps.destroyAllPopups so that no dialog outlives the example. Reading PopUpHandler's fields also needs the PopUpHandler import. The waitFor used here is the example's own helper, and it probably already exists, but I still need to check it.